When I tap "load more comments" on a post and then move to another post before the reply comes back, the extra comments get spliced into whichever post is now on screen. Also, a failure that isn't an API error, such as a dropped connection or a parse problem, crashes the load instead of showing the error message. Loaded comments should appear only on their own post, and every failure should surface as the usual error.

In loadMore, the coroutine calls accountStore.api.loadMoreComments(postId, parentId), then reads postDetailState and splices the result into current.tree at marker.id. It never checks that current.id still equals postId. If the user has moved to another post in the meantime, the comments are written into the wrong tree. Most likely the marker is not found there, or it matches by chance, and either way the new post's state gets overwritten. My fix is to return early from the launch when current.id != postId. This is simpler than cancelling the job on navigation, which would need lifecycle handling that this function doesn't own. The only catch is ApiException, so IOException, parse errors, or the `!!` on tree escape and probably crash the scope.

I'll widen the catch to Exception so every failure sets the error message with the existing mask. Since this runs in a coroutine, a broad catch would also swallow CancellationException and write an error into state after the scope has been cancelled. So I rethrow CancellationException first, which means importing it. I'll also add a comment explaining the 262142 - 64 mask in the vote collector, because bit 6 is the tree. Tests should check that a response arriving after a switch to a different post leaves that post unchanged, that a non-API exception sets the error, and that cancellation doesn't set the error.